The query package's names mislead readers. The class that holds a data source's tables and columns and splits "table.field" names is called a clause parser. The SQL-building helper has a numbered "2" name. SelectQuery exposes the same ConnectionInfo through three accessors, one of which is misleadingly called getDatabase. The names should say what each thing is, with one accessor left on SelectQuery, so the query builder code is easier to follow.

ClauseParser parses no clauses. It reads the tables and views from the connection's metadata, leaving out the INFORMATION_SCHEMA views, and offers getTableNames, getTable and the static splitName, where the longest matching table prefix wins. That makes it a database schema, so I rename it DatabaseSchema and move it. SelectQuery2 is the statement that SelectQuery.toString fills with columns, tables, joins, where and having, so SelectStatement fits it better. SelectQuery has getDataSource, getConnectionInfo and getDatabase, and all three return dataSource. getDatabase is the worst of these, because ConnectionInfo.getDatabase returns the schema. I keep getDataSource and drop the other two, rather than keeping getConnectionInfo, because the field is already named dataSource. While editing that file, I also replace the magic 9 in Log.log with Log.LEVEL_ERROR, which should log at the same level. That constant still needs checking.

Every caller has to follow. QueryBuilderDialog, WhereClauseDialog and SelectFieldsDialog hold the schema and call splitName, and their fields and parameters named parser or context become schema. Other callers of the removed accessors probably exist and need a search. The test must pin down the same behaviour under the new names: rows are read through getDataSource, SelectStatement still renders SQL, the sample database lists CUSTOMER and ORDERS with their columns, splitName splits ORDERS.CUSTOMER_ID into ORDERS and CUSTOMER_ID, and a bad URL still gives a null database.